A landscape view's manifest records only whether the view wants sky, its horizon level and its parallax data. It does not record the pixel size of the view's picture, or whether the sky was cut out of the picture by the automatic sky mask. The landscape view code needs the picture width and height to size itself, and it needs the masking fact to decide how to treat the sky. Both must survive a save and reload of the manifest and a copy of it. Older manifests that lack these values must still load cleanly.

Today the view manifest reads `wantSky` (default true), `horizonLevel` (default -1), and an optional `parallax` object from JSON. It writes the first two only when they differ from their defaults, and passes `parallaxJson` through unchanged. The copy carries over `id`, `wantSky`, `horizonLevel` and the parallax data, and rebuilds `ParallaxInfo`. Nothing describes the picture's size. The landscape view now computes `viewWidth` and `viewHeight` from `viewInfo.manifest.width` and `height` times the global scale, so the manifest has to supply them.

I'll add `width` and `height` as floats, and use -1 as "unknown" in the same way `horizonLevel` already does. That way a manifest without the keys reads back as unknown, and I don't have to invent a size. I'm adding a boolean `wasSkyAutoMasked` with a default of false next to them. Reading goes through `JsonUtils.getFloat` and `getBoolean` with those defaults. On writing, I emit width and height only when they aren't -1, and the flag through `putBooleanWithDefault`, so untouched manifests keep the same JSON shape. The copy has to carry all three fields, or a copied manifest would silently lose its size and mask state.

A float -1 sentinel puts the burden on readers. Anything that scales width or height should check for -1 first. Probably not every caller does yet, and the landscape view multiplies directly, so that path still needs a look for manifests written before this. A test should cover several things. It should check a round trip with real sizes and the flag set. It should check that an empty JSON object yields -1, -1 and false and writes none of the three keys back. It should also check that a copy keeps all three values.